The record button in the media UI doesn't record anything useful yet. Tapping it during a stream should start saving the frames that are being shown to an MP4 under the public DCIM folder, in a "blazespark" subfolder, named like Blaze_Spark_<digits>.mp4, with the button switching to the camera-off image. Tapping again should finish the file and restore the camera-on image. If the camera is unplugged or the activity is destroyed mid-recording, the recording must still be finished cleanly so the user doesn't lose what was captured.

Today MediaUi launches with the record button showing the camera_on drawable, and it streams frames through a reader thread (thVP) and a converter thread (thGC) into the pixel buffers behind showPreview. The activity holds a VideoRecorder in a field named vr, but a tap on the button produces no MP4. Unplugging the camera stops the reader and converter and clears the screen. Destroying the activity closes the reader. Neither path does anything for a recording in progress.

What I need is a working toggle. The first tap starts the recorder and swaps the button to camera_off. Later frames go to the recorder as they are shown. The second tap stops it and swaps back to camera_on. The output belongs under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/blazespark, named Blaze_Spark_ plus a number plus .mp4. Feeding the recorder the same frames that reach the screen seems better than opening a second path from the raw USB data, because the file then matches what the user sees. The preview bitmap is 320 wide, and I expect the recorded frames to come out at 960 by 540. I still need to check how the recorder's input size relates to the preview size.

Under Robolectric the real MediaCodec/MediaMuxer pipeline won't produce decodable output. So the test treats the file loosely. It decodes the start of the file with BitmapFactory as a JPEG and checks that a second JPEG start marker (FF D8 FF) turns up after offset 0. That fits a recorder that writes JPEG samples through its muxer, or a shadowed muxer. I still need to look at VideoRecorder and its mMuxer to confirm how samples are written and that finishing sets mMuxer to null. The lifecycle assertions depend on that.

The edge cases are the teardown paths. On unplug the recording has to be finalized, mMuxer cleared and the button reset to camera_on, and all of that happens before or alongside stopping the reader and converter. Otherwise the converter could still push a frame into a recorder that is half closed. onDestroy needs the same finish before it closes the reader. A second stop must be harmless, because the user can stop and then unplug, or unplug and then destroy. A frame arriving after stop must be dropped rather than written.

The tests should pin down each of these. The existing unplug and destroy tests get extended: start recording and serve for a while before the event, then assert that the recorder's mMuxer is null and, for unplug, that the button shows camera_on again. A new test streams, clicks, serves 500 ms and clicks again. It checks the drawable after each click and expects exactly one file in the blazespark folder with the expected name pattern. It decodes the first frame, checks that it is 960 by 540, and samples the purple and orange halves at (240, 270) and (720, 270). It also checks that more than one sample was written. Colours go through the same shown() conversion the display uses. Because JPEG is lossy, a new assertNear helper compares each of the three colour channels within 12.

To keep the tests readable I'll add two helpers: recordButton() looks up R.id.recordButton, and shownDrawable() returns the shadow's created-from resource id. The launch test then uses them instead of its inline lookup. The test needs imports for BitmapFactory, Environment and StandardCharsets. The production side needs the click handler, per-frame forwarding to vr, finishing on unplug and destroy, and creation of the output directory if it is missing.